Remote config keys for ads live in several separate enum types spread across packages. Each screen imports a different one. The favorites-screen interstitial check should read its flag through the single shared ads remote-config key set, so that every flag lookup agrees on one source.

The favorites-screen coroutine prints a debug line, then asks v5.a_2.a().a(...) whether the interstitial flag is on, and if so calls Ads.interstitialAd.show(context). Today the key comes from settings.ConfigKey.SHOW_INTERSTITIAL_AD. Other screens use other key enums for the same flag, such as a config package's ConfigKey or an AdFeature type. The consolidation puts these keys under app.ads, and this file has to follow along. The key type is the only thing I am changing here. The lookup call and the show branch stay exactly as they are.

I could also move this call site over to FirebaseRemoteConfig.getBoolean, as some other screens do. I am keeping v5.a_2.a().a instead, because the splash coroutine still uses that accessor, and switching accessors is a separate concern. The one edge case is that the new enum constant's toString() must produce the same key string as the old constant did. If it doesn't, the flag silently reads as off and no ad shows. A test should confirm that SHOW_INTERSTITIAL_AD resolves to the expected key name, and that show is called only when the flag is true.